The app's toast messages go through a helper class named ToastUtil2, whose numbered suffix suggests a leftover duplicate. Share dialogs, phone-copy long-press listeners, network callbacks and the base building activity all call it. The name is unclear, and it makes it easy for new code to pick the wrong helper or for two toast helpers to drift apart. I want every caller to use one plainly named toast utility. Every toast text, every analytics event and the sized-image URL used when sharing an estate must stay exactly as they are today.

In the share dialog, the handler callback uses ToastUtil2.showToast in every case. Successful shares to Wechat, WechatMoments, QQ and SinaWeibo show "分享成功" and log their own MobclickAgent event. A ShortMessage success logs "lpxq_dxfxcg" without a toast. On failure, a null throwable message shows "分享失败". Otherwise the message is parsed as JSON, and when that path does not retry, or when parsing throws, it shows "分享失败" plus the throwable message. A cancel shows "取消分享". ShareInfoDialog, WorkStatementShareDialog, BuildingBaseActivity.showToast, DeleteFollowCallback, SearchMapKeySearchCallback and the several phone-copy listeners follow the same pattern. ShareInfoDialog also calls ToastUtil2.getSizedImageUrl to build the "_240x180" image URL.

The problem is naming, not behaviour. The toast helper lives under a suffixed name and other code depends on it. My fix is to point every caller at ToastUtil in the same util package and keep each call unchanged apart from the class name. I considered leaving ToastUtil2 as a thin alias that forwards to ToastUtil, but that keeps two names in use, so I am moving the callers instead. I still need to check how ToastUtil2 and any existing ToastUtil relate, and whether the old class can go once nothing refers to it.

The main constraint is the API. ToastUtil has to offer a static showToast(String) and a static getSizedImageUrl(String, String) that behave as the ToastUtil2 versions do. Otherwise the share image URL or the toast display would change without anyone noticing. The imports in each file change with the call sites. More callers probably exist in files I have not yet updated, so I need a project-wide search for ToastUtil2 to find every one.

Tests should pin down the following. Each share outcome still shows the same text: "分享成功" for the four named platforms, none for SMS, "分享失败" with or without the throwable message, and "取消分享". The analytics event names stay the same. The phone-copy listeners still show "复制手机号成功", and the long-press ones return true. getSizedImageUrl gives the same URL for the "_240x180" suffix. The build should also compile with no remaining references to ToastUtil2.